The situation parser and its sibling parsers are full of bare integers: definition kinds passed to addDefinitionMessage and to Definition, operator ids in the operand-attribute switch, the deferred detection mode, default quantifier and quantifier-type ids, the lifespan expiration type, and the array attribute type. A reader has to remember what 2, 3, 5, 13 or 22 mean, and a mistyped number compiles without complaint. I want every one of these to use the meaningful name for that value, with parsing behaviour exactly as it is today.

Right now SituationParser passes 2 to addDefinitionMessage and to new Definition(...) for missing events and situations, 3 for keys and 5 for lifespans. The operand-attribute switch on Event.getOperatorID(operat) branches on 11 through 23. The "situation not detected" check compares detectionModeId with 2. Operands default to quantifier 1 and quantifier type 2. The terminator cleanup compares expiration time and interval types with 2, and the operand-name restriction tests opType against 15, 14 and 13. The other parsers do the same thing: LifespanParser uses 2, 3 and 5, KeyParser uses 2 and 3, EventParser uses 1, DBParser uses 4, AmitParser.addDefinitionMessage checks type == 2 || type == 1, and ArrayParser sets attribute type 8. The meaning lives only in nearby comments such as "types 1 and 2 carry an Event" and "type 8".

This is not a logic fix. The code depends on numbering that belongs to other classes, and nothing ties the two together. The same digit means different things in different places: 2 is a situation kind, the deferred detection mode, the relative quantifier type and the discard expiration type. That is how someone ends up comparing against the wrong meaning of 2. I plan to refer to constants that belong to the owning classes: Definition.EVENT, SITUATION, KEY, DATABASE and LIFESPAN; Event.ALL, SEQUENCE, NTH, ATMOST, ATLEAST, NOT, UNLESS, AFTER, REPORT, PERCENTAGE, CROSSES and DEFERRED; Operand.FIRST and RELATIVE; Lifespan.DISCARD; and Attribute.ARRAY. I still need to confirm that each one exists on its class with exactly the number it replaces, and add any that are missing. An enum would be tidier, but the parameters, getters and setters all take int. Switching to an enum would ripple through the API and the message classes, so int constants keep this change purely lexical.

The switch sets a hard requirement: its case labels must be compile-time constants. The Event operator ids therefore have to be static final int fields initialised with literals, not values computed at runtime. I also have to keep every value distinct within the switch, or it will not compile. I am deliberately not changing control flow. The PERCENTAGE branch has no break before CROSSES today, and that stays exactly as it is here. It deserves its own separate look.

Some of the other parsers need imports. EventParser, DBParser and AmitParser do not reference Definition yet, so each needs an import of com.ibm.amit.api.Definition. SituationParser already constructs Definition objects and uses Event, so it probably has what it needs. I should also check that Operand, Lifespan and Attribute are reachable wherever they are now used. The comments that still mention the raw numbers ("type 8", "types 1 and 2", "type 2") may become slightly stale. They remain true, but could be reworded later.

For edge cases, I need to get each mapping right: 13 is NTH, 14 is ATMOST, 15 is ATLEAST, 16 NOT, 17 UNLESS, 19 AFTER, 21 REPORT, 22 PERCENTAGE, 23 CROSSES. The opType check has to keep the same three operators. The detection-mode condition still pairs "!= 0" with the deferred value. The quantifier defaults must still be 1 and 2, and the terminator cleanup must still treat the discard type as the one exception.

The most useful test pins each constant to the number it replaces. That way any later renumbering fails loudly instead of silently changing parser output. On top of that, parsing a small set of definitions should produce the same AddDefinitionMessage types and the same missing-element kinds in set-parse mode. That set should cover events, a situation with ATMOST and NTH operands, keys, a lifespan, a database and an array attribute. Operand defaults and the terminator-removal decision should also come out unchanged.